The dialog text binding, which shows a title and a subtitle, overrides and calls its binding base class through one-letter methods such as t(), k(), r(), E(), x(), j(), z() and v(). Those names are unclear. The class does not line up with the standard data-binding base class contract that the other binding classes in the project are written against. I want this binding to use the library's normal method names and signatures, with the same behaviour as now. The dialog should keep binding correctly, and the class should be readable and maintainable like the other bindings.

Today the class keeps a dirtyFlags field. Its comment describes 0x1 as title changed, 0x2 as subtitle changed and 0x4 as a full rebind. The constructor maps three binding slots, clears the root tag, stores itself under R.id.dataBinding and then calls t() to set 0x4 and request a rebind. The setters mark their bit, then call j() with ids 8 or 11 and z(). k() snapshots and clears the flags under the lock. r() reports whether any flag is set. E() dispatches on variable ids 8 and 11. x() always returns false. Functionally this is the standard ViewDataBinding lifecycle, but under names that are unclear. The other binding classes in the project (the membership, cart item and loyalty bindings) are written against the real API: mapBindings, invalidateAll, setVariable and so on. So this class probably no longer overrides anything, and it calls methods the base class does not expose under those names.

The fix is a pure rename to the library contract. v becomes mapBindings, t becomes invalidateAll, E becomes setVariable and j becomes notifyPropertyChanged. z becomes requestRebind, k becomes executeBindings, r becomes hasPendingBindings and x becomes onFieldChange. I will not add wrapper methods that keep the old names and forward to the new ones. That would leave two vocabularies, and the @Override annotations still would not match anything. The dirtyFlags comment also mentions t() twice, so it has to say invalidateAll() instead, or it will describe a method that is no longer there.

One detail needs care. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), not the (int, int, Object) order that x() has. The body just returns false, so behaviour does not change, but the parameter order must match for the override to compile. The constructor order matters too: invalidateAll must still run last, after the views are assigned. Both setters must keep marking their bit before they notify and request a rebind, so a change made during executeBindings is still picked up on the next pass.

I should check that the DialogTextBinding superclass declares the setters in a way that fits these names. Any callers of the old one-letter methods elsewhere probably need the same rename. A test should pin down four things. hasPendingBindings is true right after construction. setVariable returns true for ids 8 and 11 and false for any other id. A value of the wrong type still throws ClassCastException. After executeBindings runs, hasPendingBindings returns false.